Three things go wrong in the browser's main screen. When a scanned code contains a file:// address, the browser should not open it; it should warn with the usual invalid-address message and stay on the current page. When the user denies camera permission while a page asks for a file, the page is never told, so its upload is left waiting forever. It should be told that no file was picked. And rtsp:// links are never passed to the video viewer, so streams cannot be played. Each of these should behave correctly and be covered by tests.

The rtsp failure is clear from MainActivityController. Before parsing, launchRtspUrl runs the target url through URLEncoder.encode. That turns "rtsp://host/..." into a string with escaped colon and slashes, so Uri.parse finds no scheme and isRtsp is false. The method then returns false for every rtsp link. I will parse and launch the url as it is. The same string is kept in recentIntentUrls, so the one-second de-duplication still works on it. The comments that mention the encoded string have to be updated. The test can use a plain Activity, because launchRtspUrl is static and takes the activity as an argument. It should assert that an rtsp url returns true.

For the file chooser, requestFileChooser passes an empty onDenied to PermissionsManager. The ValueCallback is therefore never answered. WebView expects every chooser request to get an answer, so the page stays stuck. On denial I will call callback.onReceiveValue(null), which is the standard "no selection". In the test the holder starts as an empty array rather than null. That way, asserting null afterwards proves the callback really ran. The test sends a denied CAMERA result through onRequestPermissionsResult with request code 1. I should confirm that MainActivity forwards that result to PermissionsManager whatever the request code is.

For scanned results, onActivityResult with request code 500 reads the "decodeString" extra. I still need to check how it handles a file:// value now; probably it loads it like any other url. It should reject the file scheme and show a toast built from R.string.url_error with the url. The test needs both halves: the toast text matches, and the current tab's loading url is not the file url. Otherwise a toast shown after a load had already started would still pass. The new ShadowToast, assertNotEquals, Manifest, Activity and PackageManager imports support these tests.